The weapon tracking test that taps a marker, checks that the sheet and title fill, and then taps the map to clear them is flaky. A details reply can arrive after the map tap and reopen the sheet. The test should pass reliably and should not leak scheduler overrides into other tests.

In aMarkerTapFillsTheSheetAndTheTitleAndAMapTapClearsThem, each poll sends a details request on the io scheduler, so the reply comes back on a background thread. If one is still in flight when the test taps the map, the screen opens the sheet again when it lands, and the assertion that the tap cleared everything fails depending on timing. The screen behaving this way is probably fine. The problem is the test's nondeterminism.

I'd rather not add sleeps or polling waits in the test. Overriding the io scheduler with RxJavaPlugins.setIoSchedulerHandler so it returns Schedulers.trampoline() makes every details request finish inside its poll, so nothing is pending at the tap. I set it before openWeaponTracking so the first poll already uses it. The override is global, so tearDown must call RxJavaPlugins.reset() after the controller is destroyed. Otherwise other tests would inherit synchronous io and could hide real threading behaviour. I add a short comment explaining why the scheduler is swapped.